The layout code that places rendered ad elements works against an anchor type and a layout-params class whose names (q1_2, i_2, with fields c and d and a method a) say nothing about what they do. That makes the constraint logic hard to read and easy to get wrong. The anchor enum also has to offer every side the rendering protocol can describe: left, right, top, bottom and both centres. I want the anchor-to-rule wiring to read clearly, with plain names for the anchor sides, the per-axis weights and the "apply this anchor" step. Layout behaviour must not change.

Today the layout builder in CloseableUtils does several things in order. It reads a width and a height through r.f and builds an i_2 params object, using -1 (match_parent) whenever a size is not positive. It copies layout.c and layout.d into params.c and params.d and sets the margins. If the relevant size is non-negative and a centre anchor exists, it adds CENTER_VERTICAL or CENTER_HORIZONTAL. Otherwise it calls params.a once per side, passing an anchor, a q1_2 side, three integer rule verbs and the deferredEvents list. None of these names tell you that c and d are the horizontal and vertical weights, or that a(...) resolves an anchor into a RelativeLayout rule.

I am renaming throughout and not changing any logic. The params class becomes WeightedLayoutParams, with horizontalWeight, verticalWeight and applyAnchorRule. The sides come from AnchorTarget. That enum currently holds START, END, TOP and BOTTOM, and it has to become Left, Right, Top, Bottom, CenterX and CenterY so the proto converter in SharedHelpers.toAnchor can map all six protocol anchors. The converter's return type and branches move to AnchorTarget as well. I am keeping the integer verbs (6, 3, 10 and so on) and the order of the calls exactly as they are. applyAnchorRule probably declares a List of ViewElement, so I cast deferredEvents at each call site. That is an unchecked cast; I still need to check the list's real element type so it doesn't fail later when the list is used.

Other places still need a look: any other user of q1_2, i_2 or the old AnchorTarget constants has to move too, because START and END go away. A test should build params for each side and confirm that the same RelativeLayout rules and weights come out as before. It should also cover the fallback to -1 for sizes that are not positive, and check that all six protocol anchors map to the matching AnchorTarget values.